In PanFileRequester, the constant used to pick out files (not directories) from a directory listing is named as if it marked directories. Anyone reading the file-id lookup's filter or its comment gets the opposite impression of what it keeps. Rename it so the code and comment plainly say regular files are kept, without changing behavior.

The lookup in PanFileRequester takes fileName, splits off the parent directory with substringBeforeLast("/", "/"), and lists that directory with listFilesByDir. It then keeps entries whose isDir equals a private constant with value 0 and whose path equals fileName, and maps them to fsId. Since isDir of 0 means the entry is not a directory, the filter selects regular files. The constant is called FILE_LIST_IS_DIR, though, and the comment above the filter repeats that name. A reader sees "isDir == FILE_LIST_IS_DIR" and naturally concludes the filter keeps directories. That is the wrong way round.

I am renaming the constant to FILE_LIST_NOT_DIR and updating both the filter and its comment. I am not replacing the check with a literal 0 or changing its value, because the named constant is still the clearest form once its name is correct. The value stays 0, so behavior does not change. The constant is private, so I only need to check this object for other uses. An existing test that the lookup returns a file's fsId and ignores a same-path directory should keep passing unchanged.